The fragments that list jobs, sites and sent forms all look up their views with explicit casts such as (Button) or (RecyclerView) on each findViewById call. Lint and the IDE flag every one of these as a redundant cast, which adds warning noise and clutter to code that is copied between many similar screens. The goal is to clear these warnings across the fragment classes without changing how any screen looks or behaves.

Right now PP_New_Jobs_Fragment, like its sibling fragments, assigns bottomLayout, tvDataNotFound and recyclerview, and declares its local buttons btn_delete, btn_cancel and btn_submit, by casting the result of findViewById on the inflated root view. Since the platform made findViewById generic over the View type, the target type is inferred from the field or local variable it is assigned to, so every one of those casts is redundant and shows up as a warning. The fix is simply to drop the cast and let inference do the work. I prefer this over suppressing the inspection or converting these screens to view binding, since either would be a larger change for a mechanical cleanup.

Behaviour should not change: the inferred generic call still performs a cast at the assignment, so a layout id pointing at a view of the wrong type would fail the same way as before. This only compiles if the project builds against an API level where findViewById is generic, which probably already holds given the lint warning, but I should confirm the compile SDK. The same edit needs to be applied to PM_Sites_Fragment_Draft, the sent form list fragments and RejectedTwoWayFragment, plus any other fragments using the pattern. No new test is really needed; a build with no new warnings and the existing screens still inflating is enough.